Screens deciding what to show, such as billing or proxy-related content, have no simple way to ask whether the user is acting for someone else or whether the organization keeps billing accounts per user. Each caller would have to work this out on its own, and the answers could drift apart. A shared answer keeps the screens consistent.

AppContextUtil already keeps the list sPatientAccesses and the selected sCurrentPatient, which defaults to the first entry or to null when the list is empty. It also has getPatientAccess for lookup by index and isFeatureSupported for server feature checks. What it lacks is a way to turn the current selection into an index, or a yes/no for proxy mode. Every caller would otherwise repeat the same indexOf check and the same feature string. So I am adding getCurrentPatientIndex, isProxySelected and usesUserBillingAccounts, the last one wrapping the USERBILLINGACCOUNTS feature. The same pattern is going into WebAppConfig for WEBAPP and into LocaleUtil for the US locale check.

Index 0 is the user's own record. Because of that, proxy mode means an index greater than 0, not just a non-zero one. With a null current patient or an empty list, indexOf returns -1, and isProxySelected correctly reports false. Tests should check the values -1, 0 and 1 against the proxy result, including the empty list. They should also confirm that usesUserBillingAccounts follows the feature flag.